Paying for a course with the balance at the cashier (收银台) only gets as far as the pay-password check: the cashier closes, but the course is not actually paid through the course payment call, and the course screen the user came from still shows 立即购买 with the content locked. A balance payment for a course should pay the course order with its order number and password and then unlock that course's screen at once. A refused payment should show the server's message on the cashier, keep it open, and leave the course locked. Otherwise users pay and still see a locked course.

Today, for a course, payByBalance calls onlineClassPayShow with tag "3". Per the cashier's own comment, that routes to paypwdCheck after the order check, and paypwdCheck closes the screen. showTag is an empty override, so nothing tells the EducationVideoActivity underneath that anything happened. The tests mirror this: they answer paypwdCheck, check the password it receives, and only wait for the cashier to finish. They never look at the course screen after paying.

The fix on the cashier side is to send tag "2" so the order check goes on to onlineClassPay, which carries the order number and password. On success the presenter should call showTag before killMyself. In showTag the cashier then posts the course's "id" extra on the EventBus. I prefer the event bus over result codes because the cashier is opened straight from the course screen with startActivity, and the bus is already how screens here talk. Posting the course id lets the right EducationVideoActivity recognise its own course and unlock. I still need to check that EducationVideoActivity subscribes to that id and switches tv_immediately_bug off and et_content on. The presenter's "已支付" argument is ignored by the cashier, which posts the id from its intent.

The failure case matters as much. When onlineClassPay answers with a non-zero status, the presenter shows the error message and neither calls showTag nor closes. So the cashier stays open with the server text in the snackbar, and the course must stay locked. WeChat payment still goes through onlineClassPayNew and is untouched. Non-course orders keep their own balance path.

For the tests, the cashier helper has to take the course activity that the test opened, not open its own, so the test can inspect the course screen afterwards. The success test answers onlineClassPay and checks that the request carries orderNumber "C20200601" and paypwd "123456". It waits for the cashier to finish, then expects tv_immediately_bug to be GONE and et_content to be VISIBLE. The refusal test answers onlineClassPay with status 1 and "支付密码错误". It waits for that snackbar, asserts the cashier is not finishing, and asserts tv_immediately_bug is still VISIBLE. I rename both tests so they describe the unlock and the locked outcome, and import Map for the request fields.